The binding class ItemHolder types the child view with id 2131362338 as ClickHandler and casts it to that type when binding. That view is a Material NavigationView, and sibling bindings for the same id are moving to that type. The binding should expose and cast the view as the navigation component it really is. Otherwise binding the layout can fail with a class cast, or callers cannot use the navigation view's API.

Right now ItemHolder keeps a private `listener` field typed as ClickHandler. It takes that type in its private constructor, and in the binding routine it casts the result of ViewLookup.findChild(widget, 2131362338) to ClickHandler. The lookup runs after the fallback resource is wrapped and before the FragmentContainerView lookup. A null result ends the binding chain. The layout behind id 2131362338 holds a NavigationView, and other bindings that look up the same id are being retyped to NavigationView. Keeping ClickHandler here would leave this class inconsistent with them and would risk a cast failure at bind time. So I retype the field, the constructor parameter, and the local cast together, and I import com.google.android.material.navigation.NavigationView. I'm not wrapping or adapting the view behind a ClickHandler, because the binding should mirror the layout directly.

The null check and the id stay as they are. Anything that reads `listener` expecting ClickHandler methods probably needs a look, and the Material dependency has to be on the classpath. A test should inflate the layout and confirm that binding succeeds. It should also check that the field holds a NavigationView, and that a missing view still makes the binding fail as before.